The SimpleProgressBar dialog sets both the reached and unreached portions of its bar to the same color. The two parts can't be told apart, so users can't see how far the operation has progressed. The filled part should be white and the unfilled part gray, so progress shows clearly against the white progress text.

In SimpleProgressBar the setup sets the progress text color to -1, which is white. It then passes DEFAULT_VALUE to both setReachedBarColor and setUnreachedBarColor, in the try blocks and in the catch fallbacks. Because the two segments get the same value, the bar never shows a visible boundary between done and remaining. That is the bug. The clearest fix is to use explicit android.graphics.Color constants: Color.WHITE for reached, to match the white text, and Color.GRAY for unreached. That needs a new import of Color. I'm not adding a second constant beside DEFAULT_VALUE, because named Color values say the intent directly. I also need to check whether DEFAULT_VALUE is still used elsewhere in the class, probably for the text size, before assuming it can be removed.

I'll keep the try/catch structure and its fallbacks, changing both branches the same way so a failure still lands on the same color. A test should open the dialog and assert that the reached color is Color.WHITE, the unreached color is Color.GRAY, and the two differ.